Every DAO that builds a ResultVO sets its result code to bare literals: 2 before the work starts and 1 once the write goes through. This covers the add, changeStatus and update methods for OAuth client details, along with config info, operator logs, certificates, user records, face logs and others. Nothing in the code says what those numbers mean. Each class repeats them, and they could drift from what callers check for. I want these success and failure codes to come from one shared, named definition so the meaning is explicit and consistent across the DAO layer. Behaviour should stay exactly as it is.

In the OAuth client details DAO, add, changeStatus and update each create a ResultVO and set its code to 2 before the try block. Add calls saveOrUpdate and flush, changeStatus runs the archived-flag update, and update calls baseHibernateDao.update. Once the write returns, each method sets the code to 1. If a RuntimeException is thrown, the method logs it and throws DAOException instead. The same 2-then-1 idiom appears in many sibling DAOs, and one of them even carries comments noting that the code "stays 2 until" the write returns. That comment is a sign the literal alone doesn't say what it means.

I'll use the shared constants class under com.garlator.common.constant, which is probably meant for this kind of value. RESULT_FAILURE will replace 2 and RESULT_SUCCESS will replace 1. I need to confirm those constants exist and hold exactly 2 and 1, because callers compare against the numeric codes and the values must not change. The other option would be a constant local to each DAO, or an enum on ResultVO. Local constants keep the duplication I'm trying to remove. An enum would change the type of setResultCode and ripple out to every caller. A shared int constant leaves the method signature alone.

This is a mechanical sweep. In each affected DAO I add the import and swap the two literals. That includes ConfigInfo, OperatorLog, ServerCert, UserInfoTemp, YoutuPhoto, CertInfo, CivilUserInfo, FaceLog and any others that use the same pattern. Exception handling, logging and control flow don't change. A test should check that each method returns a code equal to RESULT_SUCCESS after a successful write, that the DAOException path is unchanged, and that RESULT_SUCCESS is 1 and RESULT_FAILURE is 2.